The home screen's location permission flow hard-codes the request code 100 in three places: the already-granted check, the disclosure dialog's accept handler, and the background location rationale on Android Q and later. Fragments receive that same code through permissionGranted and permissionDeclined, so the value is an implicit contract spread across files. Please make the home screen use the project's shared permission request code so that the activity and the code that receives its results cannot drift apart. The permission behaviour itself should stay exactly the same.

Today HomeActivity passes the literal 100 in three places. It calls permissionGranted(100) when ACCESS_FINE_LOCATION is already granted. The accept button of the disclosure dialog calls checkRunTimePermission(100, ACCESS_FINE_LOCATION). The Q-and-later branch calls showRationalPermission with ACCESS_BACKGROUND_LOCATION and 100. The code's own comment says 100 is the same code forwarded to fragments through permissionGranted and permissionDeclined. That means the fragments, and probably the base permission activity, must compare against the same number, and right now nothing ties the two sides together except that both happen to say 100.

The project already has Constants in its utils package, and it offers Constants.PermissionReq.PERMISSION_REQ. Using that constant beats adding a private static final field to HomeActivity, because a private field would still leave the fragments with their own copy. I need to confirm that PERMISSION_REQ really equals 100. If it doesn't, the receiving code that still checks for 100 would silently stop reacting. I also need to look through the fragments and BasePermissionActivity for literal 100s and point them at the same constant, so both sides really do share one source. This edit only needs the new import and the three substitutions. The control flow stays untouched: the granted check, the dialog condition, and the SDK_INT >= Q guard.

A test should check three things: permissionGranted is triggered with the shared code when fine location is already granted, the dialog's accept path requests ACCESS_FINE_LOCATION with that code, and on Q and later the background rationale uses the same code. That way any future mismatch between sender and receiver shows up.